Stage colour overlays come out wrong. Each level gives a `coloroverlay` as a "#AARRGGBB" string, but the tint that appears on screen has red and blue swapped. A cool blue stage turns warm, and the flag, polygons and stars all show the wrong hue.

The bike is also never tinted at all, so it stands out against the tinted stage around it.

Overlays should show the colour the level file names, and the selected bike should take the stage's tint like everything else. Stages should look as their authors designed them.

Every overlay in the loader goes through `Color.parseColor` and then `ColorUtils.convertABGRPackedIntToColor`. This applies to the cqflag sprite, textured polygon objects and graphic-only polygons. Android's `parseColor` returns an ARGB-packed int, so reading it as ABGR swaps the red and blue channels. Red and blue are equal in white, which is probably why white overlays looked fine and nobody noticed. The fix is to switch each of those call sites to `convertARGBPackedIntToColor`. `StarItemSprite.setColorOverlay` has the same three calls, so it needs the same switch. Any other callers of the ABGR helper that take a `parseColor` result still need a look.

For the bike, the sprites are built inside the car-loading method by code I'd rather not thread a colour through. Instead I'll note `mScene.getChildCount()` right after the bike resources load. After the bike is built, I'll tint every scene child from that index to the current count, using the overlay value the method already has. This catches whatever the bike attaches to the scene: body, wheels and any extra sprites.

There are edge cases:
- Anything the bike nests under its own sprites rather than the scene is not reached by the loop. Those children would still inherit nothing from the parent colour.
- Anything else attached in that window would be tinted too, so the window has to stay limited to bike construction.

I'll put the loop after the contact listener is set up, so the bike is fully attached by then. With the default white overlay the loop leaves colours unchanged.

A test should pin down the exact RGB of the car sprite once the race starts on stage 1. The expected value is the cool blue the stage declares, roughly 0.867, 0.933, 1.0 for red, green and blue. That value would fail under the swapped conversion, and it would also fail if the bike weren't tinted at all. Reading the entity's colour field by reflection and formatting it as red, green and blue keeps the assertion exact.